Listeners added to the slider selector group (and the plain selector group) receive only the selection events, such as "selectedItem". They never receive the "nbVisibleButtons" change the component itself fires when the number of visible buttons changes. Anyone who registers one listener on the component expects both kinds of event. Without that, layout code that reacts to visibility changes silently misses them.

Today CVSliderSelectorGroup overrides all four add/remove PropertyChangeListener methods. Once `buttonGroups` exists, they forward the listener only to `buttonGroups`. Before that, during the parent JComponent's construction, they do nothing. The selection events come from the button group, so those arrive. The "nbVisibleButtons" event is probably fired through the component's own JComponent support, and that support never gets the listener, because the overrides never call super. So the listener is registered in one place while events are fired from two.

The simplest fix is to register the listener in both places, adding a call to super inside the existing null guard. I could instead re-fire the component's own events through the group, but that would tie unrelated event sources together. Registering twice keeps each source in charge of its own events. I keep the guard as it is, which means super is still never called during construction. That matches how the methods behave today. A listener could get a duplicate event if both sources fire the same property name, which is worth checking. Removal must mirror addition, including the property-name variants. CVSelectorGroup has the same structure and needs the same treatment. The test should attach one listener, select an item, change the number of visible buttons to 1, and assert that both "selectedItem" and "nbVisibleButtons" were received.